The encode controller tells audio frames from video frames by comparing the frame type against the bare numbers 2 and 1. This is hard to read and easy to get wrong if the type codes ever change. The frame type checks should use named audio and video constants so the intent is clear and stays consistent with the frame class.

At present, in the error-pts check and in feedFrame, EncodeControllerAuto compares frame.getType() against 2 for audio and 1 for video. In the check, a matching type resets audioErrorPts or videoErrorPts to -1000 * 1000. In feedFrame, an audio frame takes shiftCondition from shiftPending alone, while a video frame records lastVideoPts and requires both shiftPending and !isReady(). The behaviour is fine. The problem is that the meaning of 1 and 2 lives only in the reader's head, and a mix-up would quietly send audio down the video path. I am replacing the numbers with Frame.TYPE_AUDIO and Frame.TYPE_VIDEO. These constants probably need to be declared on Frame with the same values, 2 and 1, and other places that build or compare frame types likely need the same treatment. I considered an enum, but it would change getType()'s signature everywhere, so constants are the smaller step. A test should confirm that audio and video frames still reset their own error pts and follow their own shift conditions exactly as before.